Starting a video recording sometimes leaves the progress ring frozen, and the recording is then not cut off at the time limit. This happens when a timer is still running from an earlier recording that failed or stopped on its own. The new start cancels that timer but never starts a fresh one, and the elapsed time is not reset. Separately, recording continues for roughly a second after the ring is already full. Every start should show a ring that fills from zero, and recording should stop at the moment the ring fills.

Right now startVideoRecording asks mirageActivity to start recording and then treats the timer as a toggle. If videoRecordinRunnable is non-null, it removes the callbacks, nulls the runnable and does nothing else. Only when the runnable is null does it build a new one and post it. videoRecordingTimeMs is never zeroed in this method. A previous recording that ended without the runnable being cleared therefore leaves the next start with no ticking timer at all. The ring never advances and stopVideoRecording is never triggered by the limit. The following start after that toggles the timer back on, but it counts from whatever time was left over. The stop check is also strict: (videoRecordingTimeMs / 1000) > VIDEO_RECORDING_TIME. With integer division this means the first tick that trips it is at 16000 ms, as the existing comment explains, which is past the point the ring shows as full.

The fix is to drop the toggle. I always cancel any pending runnable, set videoRecordingTimeMs to 0, then create and post a fresh runnable. I could add a separate path to clear the stale runnable when a recording fails, but that depends on every failure and self-stop route remembering to do it. Making start idempotent covers all of them in one place. I also change the comparison to >= so the stop comes at the first tick reaching 15000 ms, when the ring is full. I update the method's doc comment and the inline comment to match. Whether stopVideoRecording itself clears the runnable still needs a look, but start no longer relies on it.

A test should call startVideoRecording twice without stopping in between. It should then advance the looper and check that the ring progresses from 0, not from the old value. It should also check that recording stops on the tick where the time reaches 15000 ms and not one step before or after.